The local names in `addImage` of `PkEditActivity` are unclear. `img` actually holds the request body built from the file. `part1` is the multipart image part. `tailerID` is misspelled. `packid` breaks the camelCase used elsewhere. Anyone reading the upload code has to decode these names before they can follow it. The names should describe what each value holds, and the upload request should behave exactly as it does now.

Right now `addImage` builds a `RequestBody` from the file and stores it in `img`. It wraps that body in a multipart part under the form field "filename", with a name from `AppUtils.generateImageName()`, and stores the part in `part1`. It then creates three plain-text bodies, `tailerID`, `packid` and `lang`, and passes all of these to `addPKImage`. The comment above the part already explains the roles, but the names hide them. `img` reads like an image rather than a request body, `part1` numbers the part instead of saying it holds the image, and `tailerID` and `packid` are a misspelling and a casing slip.

I'll rename them to `requestFile`, `imagePart`, `tailorId` and `packageId`, and update the `Log.e` call and the `addPKImage` arguments to match. `lang` already says what it is, so it stays. These are locals only, so nothing outside the method changes. The field name "filename", the media types and the argument order stay exactly as they are, so the server receives the same request. No new test is needed. Any existing upload test should still pass unchanged.